Events posted to the app's event bus from a background thread, such as a step sync's result, reach listeners on that same background thread. Listeners expect to update UI and state on the main thread, so every event should be delivered there, wherever it was posted.

Right now `EventBus.post` drops a null event and otherwise calls `subject.onNext` straight away on the caller's thread. The subject is a serialized `PublishSubject`, so subscribers run on whatever thread posted. A step sync started from a worker, such as the one `SamsungHealthWorker` drives, posts its status from a background executor. Any listener that touches views or unsynchronized state then runs off the main thread. Adding `observeOn` to every subscriber would spread the fix across all call sites and is easy to forget. Converting at the single `post` entry point keeps the contract in one place. If the caller is already on the main looper, I emit synchronously so delivery order and immediacy stay the same for UI callers. Otherwise I hand the `onNext` to a `Handler` on `Looper.getMainLooper()`, which makes delivery asynchronous for background posters.

That change affects tests. The Samsung Health sync test currently reads the collected events after the worker's future finishes and the server's step counts are checked, without idling the main looper. It now needs to idle the Robolectric main looper before asserting that the events are all `SYNC_SUCCESSFUL`. A test should pin down two things: a post from the main thread is delivered synchronously, and a post from another thread arrives only once the main looper runs. Null events must still be dropped.